Two things go wrong when real users interrupt a screen. On the notes screen, if someone long-presses a note, leaves with Home, returns and then confirms the deletion, the note should go, and the list should show only what remains. Downloads of a component also misbehave: the finished file must be handed to the installer exactly once, and after a failure the "try again" offer must appear once, not stacked. These paths need fixing, and the article-extras tests need to reproduce them so they cannot come back unnoticed.

The article-extras tests drive screens through a helper, started, that finds the next started intent of a given class, builds the activity with Robolectric, runs setup, idles and returns the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume that screen. openNotes has the same limit. The notes test long-presses the first entry and confirms straight away, so it never covers the case where the user leaves between the question and the Yes.

That case matters because the notes screen probably reloads its list when it comes back to the front. NotesAdapter.remove looks up the item with items.indexOf(item) and deletes the note at that position. When the list has been rebuilt, the WordItem held by the confirmation probably no longer matches anything in the new items. indexOf then returns -1, and the delete quietly does nothing. The fix in the adapter is to find the note by its key: dictionary id and word, and the global index when the item has one. An item whose index is -1 matches on dictionary id and word alone. In the test I need to reach the screen's lifecycle, so I split started. A new screen helper returns the ActivityController, and started becomes a thin wrapper calling screen(...).get(). Every existing caller keeps working unchanged. openNotes returns the controller, and the test that needs only the activity calls get() on it.

I considered recreating the activity to simulate a rebuilt list. That is not what Home does, though, and it would throw away the pending dialog. Running pause().stop().restart().resume() between the long-press and confirm(notes) matches what a user does. It also keeps the same activity instance, so the dialog is still there to confirm. After that, the list must show only "house".

The same lifecycle gap touches the application's current controller. It is the one a screen asked for last, not the one belonging to the screen in front. So I register activity lifecycle callbacks that update it when an activity resumes. I only switch when that activity has a controller, so screens without one leave it alone. The translation test covers this separately, checking that the article is not left busy after word forms and the picture. Here I only need the notes path.

For downloads, HttpDownloader queues a Runnable per state change. If the job's status changes before that Runnable runs, listeners read the newer status and can act twice: install twice, or show the error offer twice. Capturing the status when the event is posted and skipping the event if the status has moved on drops the stale one. A later event is queued for the newer status anyway. The current test cannot see this. It only checks Installer.installed, which stays the same after a second call. It finds the error offer with findFragmentByTag, which returns one fragment even if there are two. So I add a static counter to Installer, reset it beside installed, and assert exactly one install. I also count the fragments tagged DOWNLOAD_UTILS_DIALOG_ERROR_TAG in the fragment manager and assert exactly one.

The counter is static because the installer travels serialized, the same reason installed is static. Resetting it before each download keeps it independent of test order. With these changes, the tests pin down three things: a deletion confirmed after Home and back really deletes, the installer runs once, and the failure offer appears once.